A loaded GDT express ad, held as ExpressAdView, has no way to be put on screen. A mediation request for a native express ad loads, but the app page cannot display it in a container, so the test that loads, shows, clicks and closes each ad form cannot get through it. Express ads should be displayable in a container the caller provides.

Right now ExpressAdView only holds the request, the SDK's NativeExpressADView, the slot id, a tag and the callback for its events. Nothing in it puts the view into a layout. The caller passes the container it wants the ad in. A view can have only one parent, so if the express view is already attached somewhere, say from an earlier show, adding it again would throw. I detach it from its current ViewGroup parent first. Then I clear whatever the container held and add the view, so the ad replaces the container's old contents instead of stacking on them.

The banner side and KsAdHolder.showIn do the same three steps. I could reuse showIn, but ExpressAdView doesn't extend KsAdHolder and showIn is protected, so a local copy is simpler for now. A test should load a GDT express ad, show it twice, and check that the container ends with exactly one child: the express view.